Providers and factories across the app still take the older `InjectorLike` parameter type. The DI layer's contracts, such as `InjectorSetter.setInjector` and `ContextScopeState.enter`, now expect `Injector2`. Every call site should move to the `Injector2` injector type so the provider chain compiles and resolves dependencies through one consistent injector interface.

`EditGroupTitleModule.provideDataStore` takes an `InjectorLike`. It passes it to `BindingLookup.lookup(BindingKeys.GROUP_MANAGER, injector)` when `BindingFlags.ENABLED` is set, and otherwise asks the injector for the class. Its caller, `EditGroupTitleController.getInstance`, is being moved to `Injector2`. So are the sibling providers in `ParticipantsModule`, `InjectorSetter` and `ContextScopeState.enter`. If this method keeps the old type, those callers will probably not compile, or they will depend on a conversion that is better avoided.

The change is limited to swapping the import and the parameter type. Neither branch changes its logic or its binding key. I am not adding an overload or an adapter that accepts both types, because a bridge would keep the old interface alive. I still need to check that `BindingLookup.lookup` accepts `Injector2`. I also need to check that any remaining callers outside these files pass an `Injector2`. A test should confirm that both branches of the `BindingFlags.ENABLED` check still return the `GroupManager` instance when given an `Injector2`.